ServiceTypeJsonModel maps its JSON keys with an annotation whose name and origin are unclear (c_2 from the ta package). Other models across the codebase use several similar annotations. The field-to-key mapping should use the standard Gson annotation so deserialization is consistent and readable.

Today ServiceTypeJsonModel tags mCommon, mServiceTypeList and the nested mServiceType with @c_2 carrying the keys "common", "service_type_list" and "service_type". Other models use the same c_2 from other packages, and some use serialization.JsonKey. It is unclear what reads these annotations. The Gson parser probably does not see them as its own naming annotation, so these fields' mapping depends on something I cannot vouch for. I am moving the whole set of models to Gson's SerializedName, keeping every key string exactly as it is.

I am not keeping a custom annotation or adding a naming policy, because the keys are snake_case while the fields carry an m prefix. Explicit per-field names stay the clearest option. The nested class's package-private field keeps its visibility. The ta.c_2 import goes away. Any leftover references to c_2 or JsonKey in other files still need a look. A test should parse a sample payload containing common and service_type_list, with a nested service_type, and check that each getter returns the parsed values rather than null.